The shared Robolectric test helper makes tests depend on each other and lets them see stale state. FileProvider remembers the storage roots it saw first, but every test gets its own storage folder, so later tests resolve shared file URIs against a folder that no longer applies. Test photos saved under a ".jpg" name are JPEG-compressed, so their pixels drift and exact colour checks fail. After a camera capture, the next started intent the test sees can still be the capture request instead of what the editor starts. Each test should start clean and see exact pixels and only the editor's intents.

Right now the reset in AppTestSupport grants permissions, clears SelectedImage.uri and turns the ImageEditingActivity options back on. It does nothing about FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority, and that map lives for the whole JVM. Robolectric gives each test a fresh external storage directory. So the first test that asks for a content URI fixes the roots, and later tests get URIs or file lookups that point at an earlier test's folder. FileProvider offers no public way to reset this, so I'll clear sCache by reflection in the reset. If the field lookup fails I'd rather throw an IllegalStateException than go on quietly with stale roots.

The write helper picks PNG or JPEG from the file extension. The camera path writes "temp_photo.jpg", so that photo gets JPEG-compressed even at quality 100. The new editor tests compare pixel colours exactly, and the palette's red is probably being changed to pure 0xFFFF0000 so tints are easy to assert. JPEG artefacts would break those checks. I'll always write PNG, whatever the name. The app probably decodes by content and not by extension, so keeping the ".jpg" name is fine, but that is worth a quick look.

In editorFromCamera, once receiveResult runs, I take the editor intent with getNextStartedActivity. Then I drain whatever is still queued on the home shadow, so tests that later inspect started activities see only what the editor itself launches, not the leftover capture intent. Tests should pin down three things. A second test that shares a file through FileProvider should get a URI under its own storage. A photo loaded through the camera path should keep exact pixel values. The first started activity after editor actions should come from the editor.